The calendar reminder helper gets the new event ID and the new calendar ID by taking the last path segment of the returned URI and parsing it by hand. This is brittle. The segment can be null, or something other than a plain number, and then the code fails with an unhelpful crash. I want the IDs taken from the inserted row URIs in the standard Android way, so that event, reminder and calendar creation follows the platform's URI convention. Behaviour should not change otherwise.

Right now `addCalendarEvent` inserts the event and then builds the reminder row. It sets `Reminders.EVENT_ID` to `Long.parseLong(eventUri.getLastPathSegment())`. The calendar-creation helper near the end of the file returns `Long.parseLong(result.getLastPathSegment())`, or -1 when the insert gives back null. Both places assume the provider's URI ends in a numeric ID. If `getLastPathSegment()` returns null, `parseLong` throws a NumberFormatException that doesn't say what went wrong. Android already has `ContentUris.parseId` for this exact content-URI convention. I'll use it in both spots and add the `android.content.ContentUris` import. It states the intent and keeps ID parsing in one familiar place, so there's no new parsing code of my own.

`parseId` also throws on a non-numeric last segment. It returns -1 when the URI has no path segments at all. That means the null-result guard in the calendar helper still matters. I'm assuming the null check on `eventUri` earlier in `addCalendarEvent` protects the reminder path, and that is worth confirming. The -1 fallback and callback flow stay as they are. While I'm in here I'll tidy the misaligned `@param hasAlarm` javadoc spacing. A test should check that the calendar ID and the reminder's `EVENT_ID` match the IDs from the inserted URIs, and that the helper still returns -1 when the insert gives back null.